The track edit-mode actions pass raw integers wherever they need a resource. This covers the edit menu id and every message shown after play-all, play-next, add-to-queue and the other selection actions. Nobody reading the code can tell which string or layout a number means without looking it up. The numbers also break silently whenever resource ids are regenerated. These literals should be replaced with named resource references, matching the named references used elsewhere in the app. The messages and menu should look and behave exactly as they do now.

The delegate has several hardcoded integers. editMenuResId is 2131493053. A message reading 2131821430 is shown whenever a selection turns out empty, and it is repeated in the play-all, play-next, add-to-queue, dialog and activity branches. 2131821432 is shown after playNextHandler.playNext is called, and 2131821419 after playLastHandler.addTracks. These are generated resource ids written in by hand. They only work while the build assigns the same numbers, and they say nothing to a reader.

The fix is to use the symbolic R references. I map the numbers as follows: 2131493053 to R.layout.edit_mode_tracks_menu, 2131821430 to R.string.cannot_process_empty_selection, 2131821432 to R.string.toast_playing_next_count, and 2131821419 to R.string.toast_added_to_queue. 2131821419 is already used as the queue-success message in other handlers, so naming it toast_added_to_queue here keeps it consistent with them. I considered adding one local constant for the empty-selection message, since it repeats so often. I decided against it because the named reference is already short. The other handlers use the R reference directly, so this file should follow them instead of adding its own indirection.

The control flow does not change. Each AlbumTagEditorLookup.find(fragment)?.let call still skips the message when no view is found. exitEditMode still runs in the same places it does now. The values the code sees should be identical, because the named constants should resolve to the same ids. If any mapping is wrong, the user sees the wrong text. So I need to check each name against the resource declarations, especially toast_playing_next_count. That name suggests a quantity or format argument, yet showMessage takes only the id. Its current behaviour carries over unchanged, but it is worth checking.

This file's package may not be com.dranovel.nomadmusix, like the other files being changed, so it probably needs an import of com.dranovel.nomadmusix.R. A test should pin down three things. First, every empty-selection path shows cannot_process_empty_selection. Second, a non-empty play-next shows toast_playing_next_count and a non-empty add-to-queue shows toast_added_to_queue. Third, editMenuResId equals R.layout.edit_mode_tracks_menu.